When a caller upserts an offline pack registry entry and passes explicit JSON nulls for `installed`, `sizeBytes` or `installedAt`, the store mishandles them instead of falling back to defaults. Null fields should behave as if they were omitted: `installed` stays true, no size is stored, and `installedAt` gets the current time.

Right now `upsertRegistryEntry` guards optional fields with `input.has(...) && input.get(...) != null`. An explicit null from JavaScript arrives as `JSONObject.NULL`, and that is a sentinel object, not Java null. So the check passes, and `getLong` then fails on it or produces garbage. The same applies to `installed`: `getBool` on `JSONObject.NULL` doesn't give a usable boolean, so I use `getBoolean("installed", true)` with an explicit default. For the numeric fields I replace the two-part check with `isNull`, which returns true both for a missing key and for `JSONObject.NULL`. That covers both cases in one call. I keep the existing `has` check on `installed` so an omitted key still defaults to true.

The test in `OfflineMapsTest` calls the store directly with all three fields set to `JSONObject.NULL`. It asserts that `installed` is true, that `sizeBytes` is absent, and that `installedAt` is a positive timestamp. That pins down the same null semantics as omission.